When an if-rule compares a bare boolean location with "not equal", the matcher treats it as though it were "equal". A rule like "x != true" then matches a plain "if (x)" with the wrong branch orientation. Not-equal rules should invert the branch the same way a false literal does.

Right now, when the comparison is commutative and the expression is an IRLocation, the code reads the bare location as loc == true. It takes the boolean value of the rule's literal and returns null if that literal isn't boolean. If the literal is false, it bumps flipBranch once. After that it matches the variable against the location. compType itself is never checked, so NOT_EQUAL, which passes isCommutative here, falls through as though it were EQUAL. The result is that "loc != true" gets bound with no flip and "loc != false" gets bound with one flip, and both are backwards.

The fix is to add a second, separate increment when compType is NOT_EQUAL, and to update the comment to match. Keeping the two flips independent matters because "!= false" then gives two flips and comes back to the original orientation. I'll need to confirm how callers read flipBranch, probably by parity, so two flips cancel. Tests should cover all four combinations of == and != with true and false against a bare location, and check the flip count and the branch chosen in each case.